The input-scope helpers that feed press handling into Loops.repeatWith have misleading names, like retryFetchMainCoroutine with parameters such as updateMomentum and previousOffset. They say nothing about handling button or card presses, so the code is hard to follow. Rename them to describe the press-handling role and use consistent parameter names.

Today retryFetchMainCoroutine builds a ScopedTaskLauncher from a MutableFlag, a CoroutineScope, an Action and a FlagState, plus a trailing null. It holds the launcher in a local t and hands it to Loops.repeatWith together with the input scope. The names describe fetching and retrying, but the code does none of that. It repeatedly drives a launcher for what is really a press. The sibling helpers that go through Loops.repeatWith and ScopeBuilders.runScoped have the same problem. I'm renaming this one to handleMinusPresses, with parameters pressed, launchScope, onTap and action, so it matches the scheme used across the siblings.

Behaviour must not change. The argument order into ScopedTaskLauncher stays the same, the null stays, and the comment about this helper not passing the input scope to the launcher still holds. Inlining the launcher construction into the repeatWith call only drops a throwaway local. Every call site of the old name, and any KDoc links to it, still needs a look and an update. A test should pin down that repeatWith still receives this scope and a launcher built from the same four arguments in the same order.